The help screen flows build fragment transactions by constructing the fragment library's internal back-stack record directly and calling its unclear, internal methods. That ties the code to library internals, which can break on upgrade and is hard to read. The transactions should go through the public fragment API instead, with behaviour unchanged.

Right now, when the sections screen is opened, the consumer gets the activity's support FragmentManager. If that manager is non-null, it builds a BackStackRecord itself. It calls doAddOp with op code 1 to add sectionsFragment to help_root_container under the tag "SectionsFragment", pushes a back-stack entry with the same name, and then calls an unclear method g() to commit. BackStackRecord is not meant for apps to construct. I'll get the transaction from fragmentManager.beginTransaction(), use add(container, fragment, tag) in place of doAddOp(..., 1), keep addToBackStack, and call the public commit variant.

The risk is which commit to use. Judging by the sibling call sites, g() probably corresponds to commitAllowingStateLoss and f() to commit. I'll map g() to commitAllowingStateLoss so nothing throws if this runs after the activity's state is saved. The same substitution is needed at the matching call sites elsewhere. A test should check that the fragment lands in help_root_container with the expected tag and that Back pops it.